When a date is set on the DayPicker programmatically, the day column keeps the previous month's length. For example, it can still offer 31 days after moving to February. The day list should always match the selected month and year, and the picker should not build its views twice.

The code that applies a new selected date updates `selectedYear` and `selectedMonth`. It moves `monthAdapter` and `yearAdapter` and calls `dayAdapter.setDay` with the new day, then calls `centreSelections()`. It never tells `dayAdapter` how many days the new month has, so `daysInMonth` keeps whatever value it had before. I plan to set `daysInMonth` from `YearMonth.of(selectedYear, selectedMonth).lengthOfMonth()` before calling `setDay`. Doing it first matters, because the day has to be set against the right range. Using `YearMonth` handles leap-year Februaries without special cases. A test should set 31 January and then 29 February in a leap year and a common year, and check the day count and the selected day each time.

Separately, the `init` block inflates `R.layout.day_picker` into the view with `LayoutInflater`. The class already works through `binding`, which probably inflates the same layout. If so, the view ends up with a duplicate tree, so I'll drop that block after confirming the binding does the inflation.